Tests that need to stop at the gate after sign-in and answer its first-run prompts themselves (notifications, then the calendar) cannot use StartFlows.signIn, which always drives through to the next screen. Each such test therefore keeps its own copy of the whole onboarding sign-in sequence. I want the shared test helpers to cover this case, so those copies can go and the sign-in flow lives in one place.

At present StartFlows.signIn starts the gate, opens the onboarding, presses the sign-in button, submits the credentials, and waits for the onboarding to finish. It then feeds the result back to the gate and returns start(answerPromptsUntilNextScreen(gate)), so the prompts are always handled for the caller. ScheduleCalendarSyncJobTest needs to allow both prompts and then grant calendar permission on the gate itself. ScheduleReminderJobTest allows only the notification prompt and then calls nextScreen. That is why each of them carries a private copy of the flow.

I will split signIn so that the part before the prompts becomes a public method returning the gate. signIn will compose it with the existing prompt handling, so its behaviour stays as it is. I am not adding a flag to answerPromptsUntilNextScreen, because the tests need to do their own work between the prompts and the next screen. I will also add a method that allows a given number of prompts. It keeps the calendar test's loop, which waits for a showing AlertDialog that differs from the last one clicked. Without that check, the second pass could click the first dialog again. Both tests then switch to the shared helpers and drop their private copies and the imports those copies used. After the switch, the calendar test should still see the permission request and the reminder job should still be scheduled.